Date format patterns such as "yyyyMM" and "d" are typed out as string literals in each calendar adapter and fragment. These copies can drift apart, and comparisons break when two sides format differently. The patterns should be defined once and reused everywhere.

Right now CalendarGridAdapter builds currentMonthFormat from a literal "yyyyMM" and labels each day cell with the literal "d". Its own comment says currentMonthString has to use the same form for the month comparison to match. That is exactly the coupling that breaks quietly if one copy is edited. Literals of the same kind appear in TestCalendarGridAdapter, CalendarFragment, TestCalendarFragment, DayFragment and ThemeFragment, including "yyyyMMdd", "yyyy", "LLLL" and "EEEE". So I'll name each pattern once as a constant on TrackerLab, which already owns dateToString, and have all of these call sites use the constants.

I'll keep the pattern values exactly as they are. The refactor should not change behaviour: the default locale and the stand-alone "LLLL" month name stay the same. I'm not going to wrap formatting in new helper methods. SimpleDateFormat instances are still created locally at each call site, and only the pattern string is centralized. A test should confirm that each constant produces the same output as the old literal, for example a six-digit year-month and an unpadded day number.